The category-fetching coroutine in the podcast view model calls helpers with unclear names, `c.z0` and `j.X`, so it is hard to see that it switches to the IO dispatcher and keeps the first ten categories. It should read plainly with standard coroutine and collection calls, and behave exactly as before.

Right now `fetchCategoriesCoroutine` runs inside `b_2.y5` with a success block and an error block. The success block loads categories through `c.z0(schedulerProvider.io())`, with `categoriesRepository.loadCategories(PodcastSource.NATIVE)` inside. It sets `favoritesState` to a refreshing-done or initial-done state, passing `categories.isEmpty()` as the flag. Then it assigns `j.X(categories, 10)` to `this.categories`. From how they are used, `c.z0` is probably `withContext` and `j.X` is probably `take`. I'll switch to `kotlinx.coroutines.withContext` and `categories.take(10)` and drop the imports of `d.a.a.a.v0.m.n1.c` and `d.t.j`.

I'm leaving `b_2.y5` alone. Its meaning is still unclear and I shouldn't guess at it. The nearby factories are getting the same kind of cleanup, such as `CollectionsKt.listOf` and `DoubleCheck.lazy`. I still need to check that `schedulerProvider.io()` returns a `CoroutineContext`, because `withContext` needs one. A test should cover three cases: more than ten categories gives exactly the first ten in order, fewer than ten gives all of them, and an empty result sets the flag to true.